When a seller deletes a group buy from the list, the product it was attached to still points at that deleted group buy. The same gap exists when a running group buy is ended from its tab: the product's group buy keeps its old end time. The products should stay consistent. Deleting a group buy should clear it from its product, and ending one should end the product's group buy too. The tests should prove both.

Today CreateGroupBuyTest builds a group buy through the form with a product picked in the picker. It checks that the server keeps the product, quantity and member count. It then starts it from the list, opens it and deletes it. After deletion it only checks that the INCOMING list is empty and the row is gone. The product itself is never looked at. So a product still linked to a deleted group buy would go unnoticed. To make the check meaningful, the product first has to carry the link. I put that in place with a PUT on api/v1/mobile/products/$productId that sets group_buy to the kept group buy's _id. That way the test does not depend on whether the server links them on creation.

After the delete, the test should GET the product and assert that group_buy is null. Deleting must detach the group buy, not leave a dangling id. The class comment should say this too. GroupBuyShopTest gets the matching check for ending: its product's group_buy end_time must equal the end_time of the group buy in the EXPIRED list. The server or app side that clears or updates the product probably still needs a look so these assertions hold.